SubmitRechargeAction types its loading and input state fields with an unclear type, p0.v0_2. Callers such as RechargeButtonContent2 now hold Compose's MutableState, so the two disagree. The action should accept and store standard Compose mutable state, so the recharge submit path stays consistent and readable.

SubmitRechargeAction is a Function0 that captures onSubmit, the ElectricViewModel session, the amount, and two state holders, loadingState and inputState, both typed as p0.v0_2. What that type refers to is unclear. Its neighbours are moving to androidx.compose.runtime.MutableState: RechargeButtonContent2 now keeps its loadingState, validFlag and inputState as MutableState and builds this action from them, and ConditionalSubmitAction and RechargeAlertContent do the same. Unless this class changes to match, the constructor call in RechargeButtonContent2 will not line up with the field types.

I will change only the declared types, for the two fields and the matching constructor parameters. I will not use a wrapper or a broader interface, because the callers already hand over MutableState directly. The parameter order, names and assignments stay as they are. Any getValue or setValue use in invoke should still resolve against MutableState, but I need to check that body. In RechargeButtonContent2, inputState is passed into the loadingState position, and that order needs its own look. A test should build the action from real MutableState instances and confirm which state each field holds.